The mark editor no longer matches the shared helper classes it depends on. Those helpers for logging, message keys, resources, fonts, strings, line reading, elements and navigation now use different names and locations, so the editor does not build. The editor should again compile against the current helper APIs and behave exactly as before. That covers opening the source message of a favourite mark, the attachment and image parsing, the reminder and flag pickers, permission checks and the font setup of the search field. Until it builds, the marks screens cannot ship.

Right now the editor leans on several helper APIs. It uses a `Platform` class for three things: message keys (`Platform.MessageKey` with `ser` and `num` fields), SDK checks (`isSdkAtLeast`) and debug logging (`Platform.log`). It imports a `ui.ReminderFormat` validator and builds its link movement through `LinkMovementFactory.create`. It turns drawable specs into images with `ResourceUtils.fromSpec` and reads attachments with `StringUtils.LineReader.readUntil`/`remaining`. The rest follows the same pattern: `ElementFactory.create`, `Element.encode`, `getTitle`, `openElementMarks`, `getResString`, `getContextString`, `flagIcon` and `styleInput`. The shared helpers were reorganised around it, so every one of these calls now points at a name that no longer matches. The editor itself has no logic bug. It is simply out of step.

I will keep the editor's behaviour the same and just rebind each call to the current name. The message key now lives as a nested type of `Logger`, and its two ints are `first` and `second`. So every `getLinkInfo(new ...MessageKey(elementSerId, elementNumId))` gets the new type. The favourite checks in `computeFavoriteState` and the delete path, the intent extras `forum_msg_ser_id` and `forum_msg_num_id`, and the id comparison in `buildAttachmentsXml` all read `first` for the series and `second` for the number. I want to get this mapping right. If I swap them, it would compile silently and send users to the wrong message. The `String.format` log lines and `msg_to_scroll_to_on_start` use `key.toString()`. I still need to check that the relocated key formats itself the same way, because the other-user screen probably parses that string.

I could keep a small `Platform` shim that forwards to the new classes. That would shrink this edit, but it would leave two names for one thing, and the rest of the project already uses the new layout. A direct rename is clearer. I import `Logger.MessageKey` so the public `buildAttachmentsXml(MessageKey)` reads naturally. That is a signature change, so its callers need a look. They probably already hold the new key type.

The renames that look purely mechanical are `fromSpec`→`loadDrawable`, `readUntil`→`nextToken`, `remaining`→`rest`, `getResString`/`getContextString`→`getString`, `encode`→`buildKey`, `flagIcon`→`getFlagIconName`, `styleInput`→`applyBaseStyle`, `getTitle`→`getName` and `openElementMarks`→`openMarks`. I still need to confirm that `nextToken` consumes up to and past the delimiter the way `readUntil` did. Otherwise the `[attachments]` block and the `[img]` loop would mis-split, or the loop over `atEnd()` might never finish. The font setup is the one place where the meaning could drift. The old code scaled a size *step* (`scaledFontSize(fontSizeStep())`). The new code converts sp to px (`spToPx(getTextSize())`). I need to confirm that `getTextSize` returns the value in sp, so the search field keeps its size.

Some logic stays untouched: the guard that only builds `elementRef` when both ids are non-negative, and dropping reminder text to null when the validator rejects it. If `ElementFactory.getElement` can return null, the later `elementRef != null` checks still cover it. The SDK-16 permission branches keep their threshold and only change which class answers.

For tests, the most useful ones pin down four things. First, `buildAttachmentsXml` returns null for a null key, for a key whose `first` differs from `msgSerId` and for one whose `second` differs from `msgNumId`. Otherwise it returns the images XML. Second, parsing a text that starts with `[attachments]` still splits the attachment block from the body and collects each `[img]` URL. Third, the go-to-source intent carries the same element key and scroll extras for both the `feed_msgs` and `msgs_with_user` link types. Fourth, the project has to build with this file and its callers together.